Across the gauges and the time painter, the typeface field is named `robotoThin`, but it is loaded from "roboto_light.ttf". That name is misleading. Anyone reading or tuning the text styling could think the thin weight is in use, or go looking for a thin font asset. The field should be named for the font it actually holds, with no change to how anything renders.

In StepsGauge the `robotoThin` field is created with Typeface.createFromAsset from "roboto_light.ttf". It is then set as the typeface on two paints: the level paint colored with backgroundTheme.info, and stepsTextPaint colored with theme.color. The name says Thin, but the loaded weight is Light. The fix is to rename the field to `robotoLight`. The other option would be to swap in a thin asset so the name becomes true, but that would change how every gauge looks and needs a font file that may not exist. The name is what's wrong, not the font choice, so the rename wins.

The same pattern shows up in DaysGauge, BatteryGauge, SunTimeGauge, UvIndexGauge, TemperatureGauge and TimePainter. Each loads "roboto_light.ttf" under the name `robotoThin`. I'll rename all of them together so the codebase stays consistent. Each field is private to its own class, so nothing outside depends on the name. Still, it's probably worth searching for any other `robotoThin` references before finishing. There's no behavioral change, so a test has nothing new to pin down beyond a successful build and unchanged rendering.